Several local variable names in the podcast episode screen do not describe what they hold, and that makes the code harder to read. The download progress handler calls the total-size value "secondary" even though it is passed as the bar's maximum. The share and download-and-play paths use "item1" and "intent1". The seek-position display string is called "durationDisplay" although it holds the current position. Please rename these so each name matches its meaning, with no change in behaviour. The same clean-up is happening in the sibling podcast activities, and this screen should stay consistent with them.

Today the episode activity works, but several local names mislead the reader. In the download progress branch, totalBytes is turned into a progress value and stored in a local called secondary. That value is then passed as the second argument to setDownloadProgress. The name suggests a secondary-progress indicator, but the value is the total, so it acts as the bar's upper bound. I want to call it maximum. I am probably right that the second parameter of setDownloadProgress is a maximum, but I should look at that method before settling on the name.

The menu handling has the same problem in two places. The share branch builds a title, author, album, date and uri string from playlist.getItem(trackIndex) into a local named item1. The CONTEXT_MENU_INDEX_DOWNLOAD_AND_PLAY branch fetches the same kind of AudioItem, also as item1. It then builds a PendingIntent named intent1 through createPlayPendingIntent. The comment above that call already says the intent plays the track once the download completes. So audioItem fits the item, and autoPlayIntent fits the intent, which is either given to cacheService.enqueueDownload or put into the AUTOPLAY_INTENT extra. In the seek-restore code, durationDisplay holds TimeFormatter.formatTime(seekPosition) or the literal "0:00", and it goes to setCurrentTime. That is a position, so positionDisplay is the honest name.

I am choosing plain local renames over anything larger. The share branch has two nearly identical date-formatting blocks that invite refactoring, but changing that logic would mix a behaviour risk into what should be a pure readability pass. Every renamed variable is local and scoped to its block. The two audioItem declarations sit in separate case branches of the menu handlers, and the two positionDisplay declarations sit in the separate if and else blocks. So reusing a name does not collide, just as the old item1 and durationDisplay did not. I still need to check that no field called audioItem, maximum or autoPlayIntent in this class would be shadowed in a way that confuses readers.

The edge cases do not change. A null item still empties the share text in the share branch. In the download-and-play branch, a null item still returns true before any intent is built. When cacheService is null, the code still falls back to starting AudioCacheService with the same extras. A date-only item whose date fails to parse still gives the same "Title () uri" form described in the existing comment. The order in which the string is built and the date format flags stay exactly the same.

The sibling podcast activities are getting matching renames in the same pass. Those include buildPlayIntent's chapterNumber becoming title, the onToolbarSwatchReady parameters, item2 becoming audioItem, and p becoming servicePlaylist. I should keep the vocabulary aligned across them, especially audioItem, so the generated screens read the same way. Nothing outside this file calls these locals, so no callers need updating.

Since behaviour must not change, a test should pin down outputs rather than names. The shared text for an item should come out identical for each mix of author, album and date, and for the date-only and unparseable-date cases. The download progress bar should get the same value and upper bound for a known byte count. The download-and-play path should enqueue with the autoplay intent both when cacheService is bound and when it is not. Restoring the seek bar should show the formatted position when it is above zero and "0:00" otherwise.